The drawer fragment relies on bare magic numbers: an API-level check written as 33, and a title transition whose change behavior is set to 2. Readers cannot tell what these mean without looking them up. Replace them with named equivalents so intent is clear and behavior stays identical.

In OrderPauseDrawerFragment, the arguments are read with the typed getParcelable when SDK_INT is at least 33, and with the untyped call plus a safe cast below that. The ChangeText transition on tvTitle sets changeBehavior = 2. Both numbers are opaque. Sibling drawers and ToolbarView have the same pattern, and ToolbarView uses 1 for its behavior. I'm fixing them together so the codebase reads consistently.

For the API gate, Build.VERSION_CODES.TIRAMISU is exactly 33, so the comparison is unchanged. For the transition I'll use ChangeText.CHANGE_BEHAVIOR_IN. I need to confirm that this constant equals 2 in the ChangeText class the project uses. If it does not, the animation silently changes. I'm choosing the platform and class constants over local private consts because they already carry the meaning. No logic shifts, so there is nothing new to test beyond checking that the title transition still animates the same way and that argument parsing still works on both sides of API 33.